On the sign-up upload screen, submitting with a category chosen but no photos selected never completes. The submission stalls because the step that sends the data is never reached. Submitting with no category selected leaves the progress indicator on screen behind the warning toast. Photos that fail to upload still have their URLs submitted as if they had succeeded. Submissions should always finish and only report photos that actually uploaded.

When mTagId is non-zero, the submit handler always calls uploadMultiPic, even for an empty list. Completion depends entirely on the per-file callbacks: each complete() increments count, and only when count equals listurl.size() does the flow move on. With zero files no callback fires, so setUploadPicData is never called and the user is stuck. The fix I want is to call setUploadPicData(list) directly when the list is empty. I prefer that to making uploadMultiPic handle the empty case, because the caller already knows the list is empty. In the no-category branch the toast is shown but customRoundProgressBar stays visible, so I dismiss it there. I assume it was shown earlier in this handler; that still needs a check.

In complete(), every callback adds mQiniuUrl + picurl whether or not the upload worked. I keep count++ unconditional so the completion check still triggers after failures. I add the URL only when info is non-null and info.isOK(). As a result, uploadMediasList can be shorter than listurl. What the downstream code should do with partial results probably needs a look. Tests should cover an empty list with a tag reaching setUploadPicData, a failed upload being left out of the list, and the flow still completing when some uploads fail.